The map view only shows markers for the first page of nearby partners the backend returns, so partners further down the "nearest" results never appear on the map. All partners in range that have usable coordinates should get a marker, however many pages the backend splits them into. What the screen does once loading finishes should stay driven by the first reply, as it is today.

Right now the background task calls PartnerDAO.getPartnerList once, with page number 1. If that reply has status "1", it walks the items and adds each one with a non-empty, non-"null" lat and lang to mapItemDTOs, fetching its icon into mapIcons. Nothing asks for page 2 or later, so the map quietly drops everyone past the first page. I'll loop over page numbers and apply the same per-item filter to each page. The reply carries getTotalrecords, which I'll use as the page count and the loop bound. That reading is probably right but should be checked against the backend. I keep only page 1's reply in partnerListDTOs, so onPostExecute sees the same object as before and needs no change. Merging all pages into it would change what that code gets.

If any page comes back null, empty, or with a status other than "1", I stop, and the markers already collected stay. A first page that fails leaves partnerListDTOs holding that reply, exactly as today. If getTotalrecords doesn't parse, the existing catch around the block ends the loading with the markers gathered so far. A test should serve more than one page and check that partners from every page get markers, that entries with empty or "null" coordinates are skipped, and that a failing first page still reaches onPostExecute unchanged.